The body temperature ring in the status bar scales its fill against a hard-coded 100. That can drift from the maximum body temperature the temperature data actually uses. The ring should fill relative to the real body-temperature maximum so it stays accurate if that limit changes.

The status bar renderer reads the client body temperature from CaloriesClient.getClientBodyTemperature() and divides it by a literal 100f to get the fill ratio it passes to drawRing. The comment says values above 100 fill the whole ring and values below 0 leave it empty, so drawRing probably clamps the ratio, though that needs a look. The trouble is that the 100 is a magic number kept apart from the temperature data model. If the data side ever defines a different ceiling, the ring would misreport. TemperatureData already exposes MAX_BODY_TEMP, so I import it and divide by that rather than adding a local constant or a config entry. That keeps one source of truth.

I should confirm MAX_BODY_TEMP is a float or will promote to float division, and that it is nonzero. The comment mentions 0 to 100 and may be worth rewording. A test should check that a temperature equal to MAX_BODY_TEMP gives a ratio of 1 and half of it gives 0.5.